The complaint-posting screen still relies on an older, scattered set of helpers for view lookup, dialogs, image loading, the picker image engine, media permissions, toasts and theme utilities. Other screens are moving to one shared set of helpers, so this screen keeps the old packages alive and risks behaving differently from the rest of the app. For example, a progress dialog shown through one dialog helper cannot be closed through another. The screen should use the same helpers as the rest of the app, with the same behaviour as today, so the old duplicates can be retired.

Right now postComplaintActivity builds its binding by calling ViewLookup.findView(id, root) for each view inside the labelled lookup block. It records missingId before each lookup and breaks out when a required view is null. It loads the target icon with ImageLoader.load and reads permissions from ImagePickerUtil.getPermissions. It shows the permission alert and both progress messages ("提交中" and the "上传图片（n/m）" counter) through DialogHelper.getInstance(). It configures PictureSelector with ImageEngine.Holder.instance and styles it through theme.AppUtils.getSelectorStyle. OptionSelectListener comes from a bare listeners package, although its sibling listeners already live in app.complain.listeners.

The underlying problem is duplication. The app has parallel helper classes under packages such as viewutil, image, picker, theme and util. Other screens are switching to a single set: DialogManager, GlideImageLoader, GlideImageEngine, MediaPermissions, utils.AppUtils, app.ui.helper.ToastUtil and views.ViewFinder. This activity has to follow, or the old classes can never be removed. There is also a practical coupling. The dialog task runnable now dismisses progress through DialogManager.getInstance(). If this screen still showed progress through DialogHelper, the two singletons would probably not share state, and the upload or submit spinner could stay on screen.

I am repointing the references directly rather than leaving thin adapters in the old packages that forward to the new ones. Adapters would keep two names for each concept and postpone the cleanup. The call shapes look compatible, so this stays a rename at each call site. ViewFinder.findView takes (id, root) like before, and showAlert still takes a context plus a nested DialogCallback. showProgress still takes a context and a string, getPermissions still returns a String[], and load still takes (context, view, url, placeholder). The engine singleton changes only in how it is reached: GlideImageEngine.GlideImageEngineHolder.INSTANCE instead of ImageEngine.Holder.instance. OptionSelectListener moves next to ComplainClickListener and ImageChooserListener in app.complain.listeners.

The details need care. I still need to confirm that DialogManager.DialogCallback declares the same onPositive and onNegative methods. The anonymous classes in chooseImageView and in the permission intercept listener override both, and the existing comment notes that only onNegative requests permissions. I am leaving that wiring exactly as it is, since this work is not about dialog behaviour. I also need to confirm that MediaPermissions.getPermissions returns the same permission set for the running Android version. Both the pre-check and the onNegative handler call it, and the intercept listener's isGranted check depends on it. The selector style from utils.AppUtils should give the same look, and the new ToastUtil should keep whatever calls this file makes to it.

Other files have to move in step. The dialog task runnable, the account screen and the add-topic screen already switch to the same helpers. Anything else that still imports DialogHelper, ImageLoader, ImagePickerUtil, ViewLookup or the old ToastUtil and AppUtils probably needs a look before those classes are deleted. Once nothing references them, they can be removed.

For verification, the project must compile with no reference left to the old packages. On the screen itself, a layout missing any of the listed ids should still fail on that exact missingId. The object icon should still load with the loading placeholder, and the permission alert should still appear when access is not granted. The gallery should open with three columns and the Glide-backed engine. Most importantly, the "提交中" and image-upload progress dialogs should be dismissed once the work finishes.